The step library's drag-and-drop check, which decides whether a step may be dropped on a preview pane, treats a step's metadata as a `Category`. Now that the step lookup returns general step metadata, this check must accept that type. Otherwise the library no longer builds, and steps with priors stop being limited to the "with priors" preview.

In the drop check in DnDStepLibrary, a step definition goes to `mLookup.getStepMetadata(stepDefinition)`. The result is stored in a `Category` local and asked `containsPrior()`. If it contains a prior, only the exact pane returned as the "with priors" preview, compared by reference, accepts the drop. The lookup side is being made more general; the mammography lookup, for example, now works with a plain `StepDefinition`. So `getStepMetadata` probably now gives back `StepMetadata`, and a `Category`-typed local no longer fits.

The smallest fix is to type the local as `StepMetadata` and import it. I keep the variable name and the reference comparison as they are, so the drop rules do not change. A cast back to `Category` would be the wrong fix, because the lookup no longer promises that type. I still need to confirm that `StepMetadata` exposes `containsPrior()`. I also need to check whether `Category` is still used elsewhere in this class before touching its import. A test should confirm that a step with a prior is accepted only on the "with priors" preview pane and refused on every other pane.